Error mappers in the Tutu ID core are inconsistent: some convert API errors with an extension-style call on the error data, others pass the data to a plain converter. The user info mapper should use the same plain conversion as the other mappers, so error handling reads uniformly and produces unchanged results.

Today UserInfoErrorMapperImpl builds its errors by calling convertApiError as an extension on error.data, passing errorCode. It does this both for the Unauthenticated result and for the Common result. Other mappers, such as StartLoginVkIdErrorMapper and ContactCodeStartFlowErrorMapper, already call convertApiError(error.data, errorCode). IdentityErrorMapperImpl and TutuIdRemoteConfigErrorMapper are moving to that same form, so the extension form is probably being retired. I'll switch both call sites here to pass the data as the first argument. I won't keep a local extension wrapper, because that would preserve exactly the inconsistency I'm removing.

The branching stays as it is. NOT_AUTHORIZED still goes to mapToNotAuthorizedError, and a null error still falls back to convertUnknownApiError, so only the non-null paths change. I still need to check that no other callers of the extension remain anywhere in the project. A test should confirm that a non-null error produces Unauthenticated or Common with the same errorData as before, and that the null-error fallback is untouched.